Narrative search ignores the end date when no begin date is given. A user who wants every narrative created before a given date, with no lower bound, gets results from all dates. The search should apply whichever date bounds are supplied, either one alone or both together, so that results match the filter the user entered.

Right now the whole date block in the where-clause builder is guarded by a null check on getBeginDate(). If only getEndDate() is set, the block is skipped and the query filters on CASE_NUM alone. Inside the block, the CREATE_DATE >= cast(...) condition is written first. Then, when an end date exists, AND_KEYWORD and the CREATE_DATE < condition are appended after it. That fragment assumes a begin condition always comes before it.

I want to open the block when either date is non-null, and put the >= clause behind its own begin-date check. The AND before the < clause must also depend on the begin date being present. Otherwise an end-only search produces "( AND CREATE_DATE < ...", which is invalid SQL. Rewriting the builder to use a list of conditions would be tidier, but a minimal guard keeps the existing style and the closing brace logic. A test should check the generated clause for four cases: begin only, end only, both, and neither. It should confirm the parentheses balance and that no stray AND appears.